Tidy up the list adapter base class so it reads clearly. It should match the readability cleanup going on across the UI base classes. Today getView reassigns its convertView parameter only to return it, and the ViewHolder constructor takes a one-letter parameter that says nothing about what it holds. Behaviour must not change.

In getView, once the holder is created or taken from the tag, the code assigns the result of getItemView back to convertView and then returns that variable. The reassignment serves no purpose. It also makes the method look as if convertView is needed after the call, when it is not. Returning the getItemView result directly says the same thing with less noise. The ViewHolder constructor takes a parameter named v and stores it in mConvertView. Calling it convertView matches the field and the getView parameter. This lines up with the matching rename from v to view in the dialog base class.

Neither edit changes what the code does. getItemView still receives the same position, convertView and holder, and its result is still what getView returns. ViewHolder still stores the same view. The abstract getItemView signature stays as it is, so subclasses need no changes. No new test is needed, but existing adapter tests should keep passing, and a quick check that list rows still bind correctly would confirm nothing moved.